A long press on a stone (a point that cannot be selected) should zoom the board on that point, but the zoom currently lands on the wrong point when the board is drawn with an offset. The zoom should center on the field the user actually pressed, so it stays useful.

The long-press path in BoardGestureListener keeps the current selection as the zoom center only if it is still in board.legalMoves. Otherwise it converts the event coordinates with toBoardPoint. It passes the raw event X and Y, though, and the board is drawn shifted by offsetXPx and offsetYPx. So a press near a field's edge, like low on a stone, maps to a neighbouring point. The fix is to subtract the offsets before converting, matching how the view places fields.

The existing test presses at a fixed (100, 100), which hides the bug. I am rewriting it to place a stone at (2, 6) and press at 0.9 of the field height, computed from offsetXPx, offsetYPx and scale, then assert that zoomCenter equals the stone. A press that low fails without the offset correction when there is a vertical offset. The test needs native graphics mode so layout and offsets are real. ReviewTest gets the same mode for its bitmap pixel check.